In the builder's `build()` method of `ChamadoAutorizacao`, the instance being assembled sits in a local called `obj`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, keeping the builder's behaviour exactly as it is.

Today `ChamadoAutorizacaoBuilder.build()` creates a new `ChamadoAutorizacao` and stores it in a local named `obj`. It copies `cdChamadoAutorizacao`, `dsSenha` and `dsAutorizacao` from the builder onto that instance and returns it. The logic is fine. The only problem is the generic name, which hides that the variable is the authorization being built. Nearby code is getting the same cleanup, with locals called `obj` becoming names like `value` or `result`. I'll follow that pattern here and rename the local to `autorizacao`, matching the Portuguese domain naming the class already uses.

This is a pure rename of a method-local variable. Nothing outside `build()` can see it, so no callers, setters or fields change, and the order and set of copied fields stay the same. There's no behaviour to pin down beyond what existing tests cover. A quick check is that `build()` still returns an instance whose three fields match what was set on the builder.